In the login screen, the agreement checkbox state lives in a boolean called `isAgree`. It is true when the user has not agreed. Login is allowed only when it is false, so every check reads backwards, and the class comment has to explain the inversion. The same misleading name appears in the phone login screen and in the shared agreement dialog helper. The flag should carry a name that says what true means, so the code is readable and a future edit cannot flip the logic by mistake. Behaviour must not change.

Right now `LoginActivity` holds `private var isAgree = true`. `onClick` for `login_lin` starts WeChat login through `WxLoginUtil.longinWx` only when `!isAgree`, and otherwise shows the agreement toast. The `agree_lin` branch flips the flag and swaps between `icon_checkbox_sel` and `icon_checkbox_def`. Nothing in the logic is wrong. The trouble is that the name says the opposite of what true means. I could invert the flag's meaning instead, so that true means agreed. That would mean rewriting every condition and the starting value, which risks a real behaviour change. A rename to `notAgreed` keeps every comparison and the starting value of true exactly as they are.

The public accessors follow the field, so `setAgree` and `isAgree()` become `setNotAgreed` and `isNotAgreed()`. Any caller of those needs updating, and I still need to check whether anything outside this class uses them. The inline comments that mention the flag by name change too. `PhoneLoginActivity` and the `DialogUtil` object use the same pattern, so I rename them together to keep one name across the app. `StartJobTest` calls `DialogUtil.INSTANCE.setAgree(true)` in its `@Before`, so it must call `setNotAgreed(true)` instead.

The edge cases are only about keeping values the same. The flag still starts at true, `DialogUtil` still resets it to true each time the dialog opens, and one tap still moves it to false along with the selected icon. A test should pin down three things. An unticked box blocks login and shows the toast. One tap allows login. A second tap blocks it again.